Asking the data provider for the persistent languages of metadata objects fails today: the call just throws "not yet implemented". Callers need the server's answer, meaning the languages in which it holds the descriptions of the given objects, so that those objects can report their persistent languages after a commit.

Right now getPersistentLanguagesXML throws UnsupportedOperationException. Its sibling getMetadataXML makes a WstringHolder and calls getMetadataCLOB on the metadata provider interface. It catches ExpressException and the interruption exceptions, which it rethrows as TaskInterruptedException among others, and then returns the holder. The languages request needs exactly the same plumbing with a different remote call. The interface and stub gain getPersistentLanguagesCLOB, and the stub shares a getCLOB helper keyed on the procedure name. So I route both public methods through one private helper with a boolean that picks the call. Copying the try/catch block would let the two exception paths drift apart. getMetadataXML still ignores fetchLevel, the same as before.

A test should commit descriptions in AMERICAN and FRENCH on a cube and a dimension. It should then check that the cube and the schema both report both languages. It should also check that another user's schema, which has only an undescribed dimension, reports an empty list and is not affected by SCOTT's descriptions.